StockListHelper no longer lines up with the types and helpers it calls, so the stock list and heatmap code cannot be built. The casts on its Quote constructor calls do not match Quote's fields. Its loops hold iterators in a type the enum entries and collection helpers do not give back. It calls a failure-wrapping helper under an old name. Its resolve method does not match the resolver interface it implements. I want the class to build and to keep its current behaviour: the same visible boards, the same parsing results, and the same currency conversion and filling of missing returns.

The class does several jobs. It picks the visible Board entries, dropping ETF boards when no EtfScope filter yields data. It merges SymbolMetrics into HeatmapEntry quotes and converts a price snapshot into a Quote scaled by currency. It fills missing period changes from an older quote. It also parses ChangeStyle, EtfScope and FinishType ids, and parses an instant. Every one of these paths now fails to build for a small type mismatch, not because the logic is wrong.

The first mismatch is the iterators. The loops declare their iterator as ArrayIterator, both when they call MathUtil.iteratorOf and when they build one over the Board entries directly. The helper I should call is MathUtil.iterate, and it probably returns a plain Iterator. I will declare every loop variable as java.util.Iterator. For the Board loop I will call entries.iterator() instead of wrapping the entries myself. The loops only use hasNext and next, so nothing depends on the concrete class. I could keep a helper that returns ArrayIterator, but that would tie these loops to an implementation type they gain nothing from.

The second mismatch is the Quote calls. Three places pass typed nulls into the seven-argument Quote constructor with a mask of 436, 511 or 508. Slots five and six are cast to Double, and in two calls so is slot seven. Quote's fields after the volume and fromHigh52w slots are aboveSma50 and aboveSma200, which are Booleans, and then trend. So I will cast those two slots to Boolean and the trend slot to List. The masks, and every argument that carries data, stay exactly as they are: open, the ChangeSet built from high, low, close, bid, ask and last, mid, and the tags. Adding a constructor overload that accepts Doubles would also build, but it would hide the real types and could make null calls ambiguous.

The smaller fixes follow the same idea. The instant parser wraps a parse failure through AppHelpers.closedWithError. I will call ResultFailures.create instead and keep the instanceof ResultFailure check, so bad input still returns null. The resolve override has to match the interface it implements. That interface currently declares the method as taking jy4 and returning ly4. Those names are unclear to me, but the method only reads context, key and config from its argument, so I will match the declared types. Before relying on that, I need to check that those three fields exist on jy4.

Other pieces have to be in place for this class to build. applyCurrencyRate reads getPrice, getCurrency, getChangeSet and getDate from its snapshot. LiteRow needs to expose those, which it will do through a PriceSnapshot interface. The class also calls copy$default on HeatmapEntry, and probably on Quote and ChangeSet elsewhere, so those static forwarders must exist with matching parameters. I will also look at the code further down the class that is not part of this fix, in case other calls need the same kind of cast.

Tests should pin down behaviour, not just compilation. parseChangeType, parseListType and findRegion should return the matching entry for a known id and the not-found result for an unknown one. The instant parser should return null for a malformed string. A HeatmapEntry with no SymbolMetrics should still come out with an all-null quote apart from filled returns. applyCurrencyRate should return null when the snapshot has no price. It should also fill missing returns from the old quote only when the snapshot date equals calendarDate. Finally, an ETF board should be dropped when every EtfScope filter yields nothing.